The toolbar menu listeners for the studio screen copy their activity field into a local variable at the top of each click handler and then use only the copy. This adds noise without purpose. They should read the field directly, and the click behaviour should stay exactly as it is.

In StudioMenuListener.onMenuItemClick, the method first stores this.activity in a local studioActivity and then routes every call through it. For item_multi it enables swiping, turns on multi-select in the current fragment if one exists, shows multiSelectBar and resets the selection count to 0. DeleteSelectedMenuListener follows the same pattern. The alias adds nothing. It is a second name for the same reference, taken inside a single call, and nothing reassigns the field in between. So I use activity directly at each call site and drop the local.

The alternative of keeping the alias and renaming it would leave the duplication in place, so I don't take it. The item-id check, the null guard on getCurrentFragment, the order of calls and the false return all stay as they are. The other listeners probably use the same idiom and are worth a look. A test should confirm that clicking item_multi still enables swiping, shows the bar, calls updateSelectionCount(0) and tolerates a null fragment.